FeedbackActivity carries leftover clutter around the image picker. It has an explicit cast to MediaModel when showing the picked picture, an import that only serves that cast, and a throwaway local alias of the picker launcher. A related screen, TimerActivity, has a similar leftover, a TimeWheelLayout constructed and discarded. The wanted outcome is the same behaviour with code that reads cleanly and is easier to maintain.

In showSelectedImage, when result.isPicked() is true, the code loads the path of the first entry of result.getData() into qivChoice with Glide, using feed_ic_empty as the placeholder. It casts that entry to MediaModel first, which suggests the list was treated as raw or untyped. The cast is redundant as long as getData() returns a list typed as MediaModel, so the import can go with it. I still need to confirm that signature in the pickmedialib library before relying on it. In the click handler, the qiv_choice branch copies mediaPicker into a local ActivityResultLauncher and then launches through it. That alias adds nothing, so I call this.mediaPicker.launch directly. I keep the picture-only mode and max(1), and the comment that ties max(1) to reading index 0 stays accurate.

Behaviour should not change. Only index 0 is read, and only inside the isPicked() check. Whether an empty list can arrive with isPicked() true is outside this cleanup. In TimerActivity the stray new TimeWheelLayout(mActivity) does nothing with its result, so it goes along with its import. The timePicker's own wheel layout stays configured as before. A check should pin down that picking one image still shows it in qivChoice, and that the timer's time picker still behaves as before.